Liking or tipping a comment from the comment list panel, the comment activity and the comment view holder no longer compiles. The comment's id type no longer matches the Long that the admire, digg and reply-list requests expect. These actions need to build and behave as before.

In CommentListPanel, admireComment receives value.id directly. diggComment receives comment?.id ?: 0. The request classes take the id as a Long (admireComment's contentId is Long), so the comment id type probably now differs, perhaps an Int from the generated Comment message. Kotlin will not widen an Int to a Long implicitly. The same mismatch shows up in CommentActivity, including the getCommentFeedList call, and in CommentViewHolder. I could change the request signatures to take the narrower type instead. But other callers pass Long ids, for example the favorite and share-URL requests take Long, so I convert at each call site with toLong().

For the nullable case I wrap the whole elvis expression, (comment?.id ?: 0).toLong(). That way the fallback of 0 when no comment is open still sends id 0. RequestAdmire's callback parameter also becomes CallBack<EmptyReply> to match the non-null object expressions passed in. A test should check that tipping and liking a comment send that comment's id, and that with no comment open the request goes out with id 0.